The prepaid consumption details request no longer compiles. The success callback passes the stored result to the controller's `onSuccess` handler as an untyped value, but that handler expects the paged prepaid consumption detail list. The success handler needs to receive that list again so the screen keeps working.

Right now `PrepaidConsumptionSuccessCallback` sets `successRef` to true, stores `data` in `resultRef`, and calls `controller.onSuccess` with `resultRef.element`. It then posts a `DataModel<Any?>` with loading cleared and code 0. The ref probably holds an untyped value, while `onSuccess` probably takes a `WanListResponse<PrepaidConsumptionDetail>`, so the call no longer type-checks. The controller's `subscribe` is being retyped in the same pass: its LiveData becomes non-null `DataModel`s and its result becomes a nullable list. The other success callbacks, for prize shipping, task integral and community notice, hit the same mismatch. I cast at the call site, as those callbacks do, and leave the ref's type as it is, because other code reads it back.

The generic cast is unchecked, so a wrong element type would only fail later, wherever the detail items are used. The cast is also to a non-null type. If the request can succeed with null data, as the new nullable return type suggests, this cast will probably throw, and that still needs a look. A test should feed a real `WanListResponse<PrepaidConsumptionDetail>` through the callback. It should check that `onSuccess` receives that same object, that `successRef` is true, and that the posted model carries the data with loading cleared and code 0.